The renderer's broadcast-related names are misspelled ("Brodcast"), and the private preference setter is named like an event handler even though it only stores a flag. The names should be spelled correctly and describe what each method does, so the code is easier to read and search.

Right now Renderer has a public static synchronized method, onBrodcast, which sets the blood sprite flags and creates a touch move at a random x. The wallpaper engine calls it when Renderer.broadcastOnOff is set. There is also a private onBrodcastReceiver(boolean) that only assigns broadcastOnOff. It is called while the prefs are loaded, with the value of "BrodcastOnOffPref". That name reads like a receiver callback, but it is really a setter, similar to changeRainOnOffPref. So I rename it to changeBroadcastOnOffPref to match that pattern, and I rename onBrodcast to onBroadcast.

The public rename breaks callers. The wallpaper engine's call and its comment need to change too, and I should search the project for any other use of onBrodcast. I am deliberately leaving the "BrodcastOnOffPref" key string alone. It is probably also used by the preferences XML and by values users have already saved, so changing it would lose existing settings unless there is a migration. There is no change in behaviour, so the main check is that the project compiles and that visibility still triggers the broadcast effect when the preference is on.